UploadStateLambda gets the coroutine scope for its upload-state coroutines through an unclear helper call, `com.bumptech.glide.d_2.q(viewModel)`. It should use the view model's standard lifecycle scope, so that what the code does is readable and consistent with the other view-model launches in the app.

UploadStateLambda branches on the int value of an upload-state pair. For 7 it launches SendEventCoroutine. In another branch it launches PairEmitSuspendLambda. Both go through CoroutineUtils.launch with the same trailing arguments (null, 0, 3). The scope comes from `com.bumptech.glide.d_2.q(viewModel)`. The name gives no hint of what it returns, though it is probably the view model's scope. Putting a view-model coroutine behind a helper in an image-loading package hides how the coroutine is cancelled.

I'll pass `viewModel.viewModelScope` directly and add the androidx.lifecycle import. I won't write a local wrapper, because the extension is the standard API and every other call site is moving to it too: PlayEventLambda, SettingsClickListener, SkuLoader, DeleteAccountLambda, the account, export and purchase fragments, ObjectFactoryLambda and PurchaseClickHandler. The helper's definition still needs a look to confirm it really returns viewModelScope, since behaviour must stay the same. Nothing else in the branching changes. A test should check that values 7 and the PairEmitSuspendLambda branch each still start their coroutine on the view model's scope, and that the toast branches stay as they are.